Several React Native bridge modules use local names that say nothing about what they hold. In getHttpLog, the locals mLists and bean carry the member prefix "m" and name neither the log list nor the slice sent to JavaScript. Clearer names are wanted so these modules are easier to read and maintain, with no change in behaviour.

getHttpLog takes the list from HttpLogManager.getLogLists(), reverses it in place and fills a map entry "httpLog" with JSON. The JSON holds the first five entries when there are more than five, otherwise the whole list. The callback fires only when the list is not empty and the callback is not null. The local mLists looks like a field but is a local, and bean is really a list of beans. I am renaming them to logs and latest, which describe the full reversed log and the most recent slice. Nothing else changes. The in-place reverse, the subList view (not a copy), the bound of 5 and the empty-list path that never invokes the callback all stay as they are.

The same cleanup goes into sibling modules. In RNLocationModule, listener parameters i and s become error and reason. In RNMultiHMSView, the field flag becomes resumeCount, and its comment needs to follow. Since this is a pure rename, the tests need no new logic. Existing checks should still show the top five entries in reversed order, and no callback for an empty log.